In the photo picker, when the current folder is empty, opening the collection leaves the grid hidden behind the empty-folder tip, so the collected photos cannot be seen. An empty load also leaves touches on the grid blocked, because the loading flag is never cleared. Switching to the collection should always show its photos, and an empty result should not lock the grid.

In handleCursor, isLoading is set to true whenever a cursor arrives. It is cleared only by a later branch, and that branch is probably the one that runs when photos were found. When the query comes back empty, nothing resets isLoading, so grid touches stay blocked for good. I plan to add an else branch to that check that sets isLoading to false at once, and to extend the comment where the flag is set to say this. An empty-folder load probably also hides photoRecycler and shows tv_tips. Switching to the collection then calls setPhotos and changes the title, but never shows the grid again, so the tip stays on top.

In the collection handler, after setPhotos, I plan to set photoRecycler to VISIBLE and tv_tips to GONE before scrolling to the top. I could move the visibility handling into setPhotos instead, but nothing I know of ties the adapter to those views, so keeping it at the call site is simpler. A test should open the picker with an empty folder and confirm the grid is GONE. Then, with one collected photo elsewhere, it taps iv_collected and checks that the adapter holds one item, the grid is VISIBLE and the tip is GONE.